The lyrics list screen has two loading problems. The rows are filled in on a background thread, but the RecyclerView adapter reads that list on the main thread, so it can see rows it has not been told about. Loading should leave the adapter's list untouched until the adapter is notified on the main thread, and then the rows should appear all at once. Also, if the user leaves the screen while loading is still running, the progress dialog stays attached to a window that no longer exists. Leaving the screen should close the dialog.

Right now ViewLyricList.doInBackground builds a LyricModule for each title/path pair and adds it straight to gigih, the list the adapter reads. onPostExecute then calls harus.notifyDataSetChanged and dismisses progresstyle. So between the first add and that notify, the main thread can lay out or scroll against a list that is growing under it. The adapter's count and its last notification then disagree, which is the usual cause of RecyclerView inconsistency crashes. The field comment even describes this split.

I'll have the task return its rows. I'll change the result type to List<Object>, collect into a local list in doInBackground, and in onPostExecute do gigih.addAll right before notifyDataSetChanged. That way the adapter's list only ever changes on the main thread, together with the notify. I'm not wrapping gigih in a synchronized list, because that would still let rows appear without a notify. I'll update the field comment to say this. For the dialog, onDestroy dismisses progresstyle. It is created in onPreExecute, which runs during setup, so it should probably exist by then. If the load already finished, dismissing a dialog that is already closed is harmless.

For tests, I can check through reflection that gigih is still empty while the background work has time to run, before the main looper idles. A second test can stub the AsyncTask executor so the load never finishes, build and set up the activity, check that the latest dialog is showing, destroy the activity, and check that the dialog is no longer showing.